The fragment navigation in the identity check screen is very hard to read and maintain. Its transactions call methods with unclear single-letter names (k, r, g, i) instead of the documented FragmentTransaction API. The same pattern appears across the sign-up and declaration screens. The navigation should read in standard, self-explanatory terms, and the screens must still behave exactly as they do now.

Today showDocumentSelection gets the child fragment manager, calls k() to get a FragmentTransaction, r(...) to put a DocumentSelectionFragment into document_button_layout, and i() to finish. onFlowComplete uses the activity's support fragment manager instead, so the selfie intro takes over screen_content. It calls r(...), then g(null), then i(). From how these calls are used, k, r, g and i probably correspond to beginTransaction, replace, addToBackStack and commit. I am rewriting both methods with those named calls. The choice of manager, the container IDs and the back-stack behaviour stay as they are.

The risk is a wrong mapping, so I am doing the same rewrite in the related screens and reading each letter in its own context. In SelfieInfoIntroFragment, j() is the state-loss-tolerant commit. In FragNNNNN, b() adds rather than replaces. I must not merge either of these into commit or replace. The c0 type and the date helpers in the other screens need the same treatment. A test should confirm two things. First, onFlowComplete leaves SelfieInfoIntroFragment in screen_content with one more back-stack entry. Second, showDocumentSelection puts DocumentSelectionFragment in the child container without adding a back-stack entry.